In the profile form, the per-line item layout can go stale: the derived "expanded" state never rebuilds when the scope changes. The first and second action states are also passed to the child content in the wrong order. Layout and actions should follow current inputs.

Right now the body in ProfileFormComposable reads the remembered value for the derived state and rebuilds it only when the slot holds the empty sentinel. The StateLambda captures scope together with firstState, secondState and thirdState. That means once it is built, a new scope is ignored and the Boolean that decides how many items fit per line keeps using the old captured scope. I want to call composerImpl.changed(scope) before reading the slot, and recreate the derived state when the scope changed or the slot is empty. A plain empty check can't detect a changed key, so this is the usual way to key a remembered value. I call changed() whether or not the slot is empty, so the composer's change tracking stays consistent from pass to pass.

The child ProfileFormComposable built under key -2090969138 currently receives secondState before firstState. Everywhere else in this scope the order is first, second, third, so I swap them back into that order. That swap also needs checking against the constructor's parameter order. A test should pin down two things. Changing the scope should recompute the expanded value. The first action's state should drive the first action in the child.